The push channel handler, like several other platform bridges, builds its reply maps with in-house helpers (MapUtils, KeyValue) instead of the Kotlin standard library. That keeps a parallel set of utilities alive across the codebase. These bridges should use the standard Kotlin equivalents so the duplicate helpers can be retired, and the replies sent to the Dart side must not change.

Today the "push.token" branch calls initialize(appContext) and answers with a two-entry map built from MapUtils.mapOf over KeyValue pairs: "token" mapped to null and "reason" mapped to "no_keys". The same helper family shows up in the notification bridge (MapUtils.fromPairs), in the channel helpers (Equality.areEqual, Closeables) and in the device info collector (ArrayUtils, CollectionJoiner). The project is moving all of these onto kotlin.Pair, MapsKt, Intrinsics, RangesKt and related classes, and this handler is one piece of that move. It gets kotlin.Pair and kotlin.collections.MapsKt in place of the KeyValue and MapUtils imports.

The point to check is the null value. The reply must still carry "token" as a key with a null value, so the Dart side keeps seeing an explicit null and not a missing key. MapsKt.mapOf over Pairs builds a map that keeps entries with null values, so a key with a null value is allowed. Key order should not matter for the caller. Any code elsewhere that still imports MapUtils or KeyValue needs a look before those classes can be removed. A test should call "push.token" and check that the reply has exactly the two keys, with "token" set to null and "reason" set to "no_keys".